When the last life is lost, the end-of-round screen shows only "GAME OVER" in place of the reason the round ended. The player never learns what killed them: enemy out first, bomb, wall or own tail. The final screen should show the cause and also say that the game is over.

In state 14, the top line picks "LEVEL CLEARED" when gameOver is set. Otherwise it shows reasons[endReason] only while remainingLives > 0, and falls back to "GAME OVER" when no lives are left. So on the final loss the reason is hidden. The line below always reads "PRESS 5". I want the top line to always give the reason unless the level was cleared. The "game over" notice should move to the second line, which becomes "GAME OVER  PRESS 5" when gameOver is false and remainingLives is no longer positive.

This keeps the two palettes as they are: the reason stays in palette 1 and the prompt in palette 0, with no extra draw call or new position. One edge case: endReason 0 maps to an empty string, so if it can ever reach this screen, the top line would now be blank where it used to say "GAME OVER". That still needs a look. A test should check that the last-life loss shows both the reason and the game-over prompt.